In the vertical pager activity, two spots copy a value into a throwaway local only to use it once on the next line: the comment panel before setting the loaded post, and the hot item before adding it to the post list. This adds noise for readers. Tidy these up without changing behaviour.

When a post finishes loading, the handler stores it in activePost and returns early if commentPanel is null. Otherwise it copies commentPanel into a local named panel and calls setPost on that local. In the intent-parsing path, when listTypeValue is 15, it reads "hot_current_item" as a Serializable, casts it into a local named seeded, and adds that to posts. Neither local is used again, so I can call commentPanel.setPost(loaded) directly and add the cast value inline. The same cleanup of single-use temporaries is probably being applied in CommentPanel, GameView2 and the other classes.

Inlining commentPanel is only equivalent if the field cannot change between the null check and the call. That holds on a single thread. If the callback could run off the main thread, the local would matter, and I should confirm that. The cast still throws ClassCastException for a wrong type, as it does now, so nothing else needs to change. A test should check that the loaded post reaches the panel and that, with list type 15, the hot item lands in posts and the initial play is reported when posts.size() exceeds startPosition.